In the charts panel the tabs run histogram, points, line, but the chart keys run histogram, line, points. Because a tab change finds its chart by the tab's position, choosing the points tab acts on the line chart and the line tab acts on the points chart. Each tab should always work with its own chart. The histogram is not affected.

Right now HISTOGRAM is 0, LINE is 1 and POINTS is 2. The constructor fills the map with literal keys: 0 for ChartHistogram, 1 for ChartLine and 2 for ChartPoints. The tabs are added as histogram, points, line, and the mnemonics already follow that order. The tab-change handling probably looks the chart up by the selected index, so index 1 (points) gets ChartLine and index 2 (line) gets ChartPoints. The tab components themselves are built through the named constants, so they look right. Only the index-based lookup goes wrong. Index 0 matches on both sides, which is why the histogram works.

One fix would be to reorder the tabs to match the keys, but the visible order and the VK_1-style mnemonics would then change for users. Another would be a separate mapping from index to key, but that is one more table to keep in sync. Instead I swap the values so LINE is 2 and POINTS is 1. That makes the keys equal to the tab indices. I also store the line and points charts under the constants instead of literals, so the map and the tab setup cannot drift apart again. The comments on the map and on the mnemonics need to say that keys follow tab order.

I still need to check anywhere else in the project that uses 1 or 2 as a chart type, since those meanings flip. A test should select each tab by index and assert that the chart it acts on is of the matching class.